In the villa publish form, unchecking every subway line leaves the old subway selection in the listing instead of clearing it. Also, the date wheel's day count is sometimes wrong depending on today's date, for example showing a month's days incorrectly near month end. Both should behave correctly.

The subway handler builds a comma-separated string from the checked items. It only assigns mPublishRentHouseInfo.mSubways when the length is greater than zero. So when the user unchecks everything, the earlier value stays, and the old subways get published anyway. The fix is to set the field to null in the empty case. I prefer null to an empty string because an unset field elsewhere probably means null. I still need to check how the submit code treats a null value.

In updateDays, the Calendar starts from Calendar.getInstance(), so it keeps today's day of month. The year is then shifted, and the month is probably set from the month wheel after that. If today is the 29th to 31st and the target month is shorter, the lenient calendar rolls over into the next month. The day maximum then comes from the wrong month. Setting DAY_OF_MONTH to 1 first prevents the rollover. A test should fix "today" at the 31st, pick February, and expect 28 or 29 days. It should also check that unchecking every subway leaves mSubways null.